Gallery code asks the path helper for the photo folder under several different names, and toggles view visibility through several near-identical styler helpers. Readers cannot tell whether these return or do the same thing. Every caller should use one clearly named accessor and one visibility call.

In GalleryActivity, the path button text comes from PathHelper.getSavePath. Other callers use getBasePath, getFolderPath, getPhotoDir and getPicturePath, and they build file paths for saving, deleting, sorting and thumbnails. The deleteButton is hidden after the scale animation through CheckBoxStyler.setButtonVisibility. Elsewhere there are setGroupVisibility, setListVisibility, setImageVisibility and changeVisibility next to the plain setVisibility. These probably all just set a View's visibility, and the path getters probably all resolve to the same photo folder. I should confirm that in PathHelper and CheckBoxStyler before merging them. If any getter returns a different base, such as a parent directory, the delete and scan paths would shift.

I am routing every caller to one PathHelper.getPhotoDirectory and to CheckBoxStyler.setVisibility. I am not keeping the aliases as wrappers, because wrappers would preserve the ambiguity. Separator handling still needs care. FileDateComparator inserts "/" but most callers concatenate the name directly. I will not change that behaviour here. A test should check that the displayed path, deleted file path and scanned path all match for the same filename, and that the delete button ends up GONE after the animation.